In PhotoAdapter, the file stream that writes the original name is left open if the write throws. A failed hide or restore in the adapter is swallowed silently, so the user gets no sign that anything went wrong. Streams should always be closed, and failures should be reported to the user.

Right now PhotoAdapter opens a FileOutputStream on originalpath, writes name.getBytes(), and closes the stream by hand. If write throws, close is never reached and the stream leaks, and the surrounding catch of Exception | Error does nothing about it. I'll switch to try-with-resources so the stream closes on every path. That is the same pattern I'm applying to the other stream writes and copies in the project. I'll keep the outer catch as it is, so a failure here still stays quiet, as it does today.

The later loop that moves files also has an empty catch. I'll make it show a "Process Failed" toast with Toast.LENGTH_LONG on activity. That matches the message PhotoView now shows when its restore fails. RemoveFromArray still runs afterward. If there's a test, it should pin down that a failure shows the toast, and that the stream gets closed even when the write throws.